The policy subsidy view no longer compiles against the current shared APIs. The URL builder, the info-row composable and the stay dialog have changed names and parameters. The view needs to build against them again while behaving exactly as it does today.

Today, PolicySubsidyView does three things. It adds openArea=1 to a parsed URL through addParam and build(). It draws each subsidy row with a lowercase boxInfoItemView. Through openApplyPage, it calls openStayDialog with bodyText, actionText and targetUrl. The shared code these calls rely on has moved on. The builder method is now addQueryParameter, and the builder is finished with build2(). The row composable is now BoxInfoItemView, and BoxFileView is being changed to use that name too. The dialog's parameters are now title, dec and jumpUrl. The name build2 is unclear, but it is what the builder offers now.

I am only switching the calls to the new names. I am not writing adapters, because adapters would keep old names alive that the other views are already dropping. The arguments stay the same: the empty-string fallbacks for projectName and jumpUrl, the "我要申报" text, and openArea "1". A check worth doing is that the opened URL still carries openArea=1 and that the dialog still shows the project name with that action text.